The check-in tab asks for background location every time it opens, even right after the user tapped "Later". Once "Later" is chosen, the ask should stay quiet for the rest of that day, so that returning to the tab doesn't nag. We need an app-flow test that pins this behaviour so it doesn't regress.

The existing check-in flow test reaches home and uses openCheckIn, which gets past the campaign appeal and the background-location ask by tapping "Later". Nothing checks what happens when the user comes back to the tab. The intent is that choosing Later keeps that date, and the ask is then held back for the same day. The cleanest check walks the real flow. I open the check-in tab once and dismiss the ask. Then I tap the home tab and tap the check-in tab again, closing the appeal each time in case it reappears. At the end I assert that LATER is not shown. This needs a HOME_TAB constant next to CHECK_IN_TAB, and assertFalse joins the imports.

Comparing the stored date isn't possible from here. The test also doesn't move the clock, so it only covers the same-day case. Asking again on a later day stays untested. If the appeal pops up between tabs it could hide the ask, which is why closeAppealIfShown runs before the assertion.